The save-result handler for the planned order date filtering screen still refers to that activity's members by names it no longer has, so the code does not build. It should follow the activity's current members and keep the save, result and finish behaviour exactly as it is.

In branch 1 the lambda casts the activity's `binding` to ActivityPlannedOrderDateFilteringBinding and hides its `frame`. On a successful save it calls `plannedOrder.save` with the payload string when `unsharing` is set, or with `initialValue` otherwise. It then sets RESULT_OK, calls `plannedOrder.reset()` and finishes. Any other result, including null, opens the retry dialog. The activity now exposes the view binding under `backgroundHelper`, which is an unclear name, though the cast shows what it holds. The planned order is now reached through `getPlannedOrder()` instead of a property. I could add the old names back to the activity as aliases, but changing the call sites is narrower. Other callers, such as BookmarkEditSourceFactory, are probably being moved to the new names in the same sweep.

The order has to stay the same: save, then setResult, then reset, then finish. I call `getPlannedOrder()` twice, so I still need to check that it returns the same instance each time. If it does not, `reset` would act on a different object than `save`. A test should pin down four things: the frame is hidden on both paths, the right value is saved in each `unsharing` case, reset happens after the result is set, and a null result opens the retry dialog.